Several method and variable names in the force card code are misspelled ("Advanched", "Advanved"), and the assignment card has a similar misspelling ("Assignemnt"). The typos make the code harder to search and read, and they look careless. The names should be spelled correctly, and the helper that asks the user to confirm discarding advanced force settings should have a shorter, clearer name. Behavior must not change.

In G5ForceCard, isSimpleWithAdvanchedSettings returns true only when the requested force type is SIMPLE and the node already has advanced settings. canForceTypeBeUpdated stores that result in a local variable with the same misspelling. When it is true, it calls confirmDeleteAdvanvedSettingsOnForceCard, which shows the confirmation dialog. I'm renaming these to isSimpleWithAdvancedSettings, simpleWithAdvancedSettings and confirmDeleteAdvancedSettings. The "OnForceCard" suffix on the private helper adds nothing, because the class already says where we are. It also clashes visually with the confirmDeleteAdvancedSettingsOnForceCard factory it calls, so dropping it makes the two easier to tell apart. In AssignmentCard I'm fixing getAssignemntTypesComboBoxModel at its declaration, its call site and in the comment that refers to it.

The confirm helper is private, so only its caller needs updating. isSimpleWithAdvancedSettings is package-private, so I need to search the package, and probably its tests, for other callers of the old name before renaming. No logic changes: the conditions, the dialog, and the DialogReturnValue.OK check all stay as they are. A test only needs to confirm everything still compiles and that switching to SIMPLE with advanced settings still prompts.